The back-callback registration in PredictiveBackController passes bare integer priorities (0 and 1000000) to the callbacks. That hides what each priority means and makes it easy to get wrong. The priorities should be expressed the way the platform defines them so the intent is clear, with behavior unchanged.

Right now registerCallbacks builds BackCallbackOne with priority 0 and BackCallbackTwo with 1000000, then registers each through getCallback().callbackHandle.register with a second argument of 1 and 0. A reader has to know the Android dispatcher's values to see that 0 is the default priority and 1000000 is the overlay priority. OnBackInvokedDispatcher already exposes these as PRIORITY_DEFAULT and PRIORITY_OVERLAY, so I'll use them in place of the literals. As far as I recall, those constants hold exactly 0 and 1000000, which means nothing changes at runtime. I'll still check that against the SDK level we compile with.

I'm leaving the trailing 1 and 0 passed to register alone. They're a separate argument, probably a slot or order index rather than a dispatcher priority, and their meaning is unclear to me, so I won't guess at a name for them. This is a readability change, so existing tests that check callback order under back dispatch should still pass. A test could pin down that the overlay callback is invoked before the default one.